The Realm model classes, AppAdDataRealm among them, extend and call unclear short-named types (i.b.h0, i.b.j1.n_2 and its y()) instead of Realm's real base class and proxy interface. I want them on the actual Realm API so they are readable and keep working with Realm's generated proxies.

Today AppAdDataRealm extends i.b.h0. Its constructor checks whether it is an instance of i.b.j1.n_2 and, if so, calls y() on itself, and only then writes the eleven string defaults, each the text "null". Those names are unclear. They match how Realm's base object and its proxy context injection behave, so I am switching to io.realm.RealmObject, io.realm.internal.RealmObjectProxy and realm$injectObjectContext(). The call has to stay first in the constructor, ahead of the defaults. The defaults themselves, and enable's 0, should stay exactly as they are.

Leaving the class on the short names and mapping them some other way would keep the confusion for every reader. Renaming only this class would leave the ads model family inconsistent, so AdNameRealm, AdCountRealm, AdItemRealm, AdTextRealm, AdGroupRealm, RealmEntity and the MstLiveAds classes move together. The d1 interface and other collaborators still need a check that they match the generated proxy. A test should check that a fresh unmanaged AppAdDataRealm has every string field equal to "null" and enable at 0. It should also check that a managed copy from a Realm instance reads the same values.